The shared composable lambdas for the GongShang (工商查询) dialog are called lambda1 to lambda4. A reader can't tell which one is the title, the close icon, or a button label without opening its body. Give each one a name that says what it draws, so the dialog's call sites read clearly and are harder to wire up wrongly. Nothing on screen should change.

ComposableSingletonsGongShangDialog holds four @JvmField vars. The first two are plain composables: a "工商查询" title Text and a Close Icon. The other two are RowScope composables: an OK label from R.string.ok and a "搜索" label. GongShangDialog passes them into CenterAlignedTopAppBar, IconButton, the bottom button and a TextButton, but only by number. That makes title = lambda1 or content = lambda4 easy to mix up when editing. I'll rename them to title, closeIcon, okLabel and searchLabel. I'm renaming instead of inlining them at the call sites because keeping them as fields means each lambda has one instance reused across recompositions.

The types, receivers and bodies stay exactly the same, so behaviour doesn't change. The KDoc on okLabel mentions lambda4 by name, so it has to point to searchLabel now. Every reference in GongShangDialog must be updated. The same numbered-lambda pattern appears in other screens' singleton holders, which I'm renaming alongside this, and any other users of these fields probably need a search too. A compile is the real check. A test could also confirm the dialog still shows "工商查询" and "搜索".